The shared static state in GlobalBill uses plain field names such as phoneNumber, refreshPushID, user, currentStep, deviceList and familyList, which is not the naming style being adopted across the project. We want GlobalBill's fields renamed to the typed m_ prefix form, with every screen that reads or writes them, this number-entry screen included, updated to match. Behaviour must not change: the phone number is still stored and prefilled as before.

This screen touches GlobalBill in three places. In onCreate it sets the refresh-push flag to 1. When the user confirms a number whose numeric value is above 10000000000L, it stores the number in GlobalBill and also puts it under "phonenumber" in the "myloginstate" preferences. In onResume it fills the EditText from GlobalBill, but only when the value is non-null, not blank after trimming, and not the literal "null". Once GlobalBill's fields are renamed, phoneNumber becomes m_stringPhoneNumber and refreshPushID becomes m_intRefreshPushID, so this file stops compiling until it follows. I could leave deprecated aliases on GlobalBill. That would break the link between the two names, because a static field written under one name would not show up under the other. A straight rename with every caller updated avoids that.

The work is mechanical. I update the references, and the class Javadoc that names the field, so it doesn't point at a stale name. The preference key "phonenumber", the numeric bound and the three-part null/blank/"null" check stay exactly as they are. Other callers of GlobalBill, such as HomeActivity, SetActivity and BindAdapter, need the same rename, and the remaining users of these fields still need a look. A test should check that confirming a valid number sets GlobalBill.m_stringPhoneNumber and the preference, and that onResume prefills only for a real value.